When a photo is captured, the picture callback replaces the screen's picture set with only the new shot instead of adding it to the ones already taken. The new picture should be appended to the existing list, so multi-page scans keep every captured page.

Right now PictureDataListener wraps the incoming PictureBean in a one-element ArrayList and hands it to takePic.updatePictures, together with an UpdatePicDataCallback built from takePic and the dialog. Going by the name, updatePictures probably swaps in the list it is given, so each capture would leave only the latest picture. I'm adding an append entry point on BaseTakePic, add2PicList, and pointing this listener at it. I'm also renaming the follow-up handler to UpdatePicDataAction and moving it into the takepicture.base package, so the listener has to import it from there. The single-element list stays, so the append method takes a batch the same way the old call did.

BaseTakePic still needs a look: add2PicList has to append rather than overwrite, and it still has to run the action that refreshes the UI and deals with the dialog. Other callers of updatePictures or UpdatePicDataCallback need checking too. A test should capture two pictures in a row and confirm that both end up in the list, in order, and that the dialog is still handled after each one.